The topic service's create and update-log methods do not read as ordinary Java. Each builds AspectJ join points and numbered closure objects by hand, calls the transaction-retry aspect directly, and catches every Throwable so it can rethrow through a helper. What each method actually does is invisible in its body and hard to change. I want these methods written as normal code that states its real behaviour, with transaction retry declared through the framework annotation. Behaviour must stay the same: the same overload defaults, the same aggregation, cache clearing and trigger steps, and the same declared exceptions.

Today the four create-topic entry points (createTopicIsConvection, the four-argument createTopic, createTopicDoAggregat and createTopicIgnoreUdaIsReuired) and logUpdateTopic all follow one pattern. They box their primitives with Conversions, build a JoinPoint through Factory.makeJP from a static handle such as ajc$tjp_1 or ajc$tjp_59, and pack the same arguments again, with this first and the join point last, into a TopicIFImpl$AjcClosureN. That closure goes to TransRetryAspect.aspectOf().annoteAboveMethod, the int result is unboxed, and any Throwable goes through rethrow$. The real work sits in the closures, whose names don't say what they do. logUpdateTopic has fifteen hand-indexed array slots for thirteen parameters, where one slip in order would silently pass the wrong value.

The retry behaviour belongs on the methods as @TransRetry, next to the existing @Transactional, and the bodies should be the plain logic. For the create chain that logic is delegation. createTopicIsConvection passes its flag on as doAggregate, the same way updateTopicIsConvection does. The four-argument createTopic passes true. createTopicDoAggregat calls createTopicIgnoreUdaIsReuired with ignoreUdaIsRequired false and isDocHolder false. That method then calls the seven-argument createTopic, which I take to be the existing worker further down the class. With plain calls the declared ValidationException and ServerException propagate on their own, so the catch-all and rethrow$ wrapping go away.

logUpdateTopic gets its real body, the update-side counterpart of logCreateTopic. It reads parent_obj_key from the form and falls back to the old topic's parent. It normalizes is_archived_flag against the old value and asks canUpdateAggregated. For a three-tier project not in batch mode, it updates the parent's aggregated UDA when doAggregate or canAggregated holds. A ValidationException there is stored on the form under accidententValidationException rather than failing the update. Next it runs aggregatedByTopicAggregateUdaMain and only logs any exception. It then clears the cached project, topic and parent objects. If both the application and the project have triggers enabled, it reloads the topic and passes the new and old state to triggerIF.passTriggers.

One thing to settle is that the delegating calls use this., so how @TransRetry and @Transactional are applied decides whether the inner methods are wrapped again. Under proxy-based advice only the outermost call is retried. Under compile-time or load-time weaving every hop is advised, and then I need to check that TransRetryAspect retries only at the outermost level and does not nest retries. I chose plain delegation over keeping one shared closure because the overloads really are just default-filling wrappers, and the annotation states the intent in the same place as @Transactional.

Elsewhere, the AspectJ imports (JoinPoint, Conversions, Factory) and the TransRetryAspect import are no longer needed here. The TransRetry annotation import, the static ajc$tjp fields, any ajc$preClinit, the rethrow$ helper and the other closure-using methods in this class still need a look and the same treatment. The sibling classes BulletinIFImpl, ProjStat and TaskStat are moving the same way, so the build configuration probably has to enable the annotation-driven aspect.

Tests should pin down several things. The four-argument createTopic reaches the worker with doAggregate true and both other flags false. createTopicIsConvection forwards its flag unchanged. ValidationException and ServerException surface as themselves, not wrapped. In batch mode logUpdateTopic skips both aggregation steps but still clears all three cache entries. A ValidationException from parent aggregation ends up on the form and the call still returns. Triggers receive the freshly read topic together with the old one. A retryable transaction failure still leads to a retry.